When a message that is still sending is bound in the chat room list, the adapter can hang. It keeps looking at the same earlier row forever. It should walk back through earlier rows until it finds one that is not a sending message and use that row's chat id.

The do/while loop is meant to walk backwards from the row being bound to find the chatId of an earlier row. It stops at the top of the list, where pos <= 0 breaks out. Each pass, though, calls getItem(position-1). That always fetches the same row, so pos never gets smaller than position-1. The exit condition also only tests isSendingMsg(rowId), which is about the current row and never changes inside the loop. So for a sending row at position 2 or later, the loop never ends.

I'll fetch with getItem(pos-1) so each pass moves one row further back. I'll also read the earlier row's "type" column and keep going only while both the current row and that earlier row are sending messages. What rowId holds is unclear from its name. Since isSendingMsg is also handed a type value, it probably is a type.

The existing guard still stops the walk at the first row. The shared cursor is still put back with moveToPosition(position) afterwards.

A test should bind a sending row that has several sending rows before it. It should check that binding returns and that chatKey comes from the nearest non-sending row. It should also cover a sending row whose earlier rows are all sending, down to the top of the list.